The TimePicker widget still supports two forms of AM/PM control. It uses a NumberPicker spinner, or a plain Button that toggles on click when the layout puts a Button under the AM/PM id. The layouts used in this calendar app now always supply a spinner there, so the Button path is dead weight. Every place that touches AM/PM has to branch on it. Please simplify the picker so it always treats the AM/PM control as a spinner. It should keep the current behaviour: the spinner shows the locale's AM/PM strings, updates with the hour, and is hidden in 24-hour mode.

Right now the constructor looks up the view with id time_picker_ampm and checks whether it is a Button. If it is, it stores it in amPmButton and attaches a ToggleAmPmClickListener. Otherwise it casts to NumberPicker, sets min 0, max 1, the displayed amPmStrings, and a MinutePickerListener. updateAmPmControl then branches on whether amPmSpinner is null. For the spinner it sets the value and visibility. For the button it sets the text from amPmStrings[index] and the visibility. The amPmButton field, the Button import and a comment describing the dual nature exist only to carry that alternative.

Since the spinner is the only form we ship, I'll cast the view straight to NumberPicker and keep the same setup calls. I'll drop amPmButton, its import and the comment. updateAmPmControl collapses to setting the value (isAm ? 0 : 1) and toggling GONE/VISIBLE on is24HourView. I prefer removing the branch over keeping a null-guarded fallback. A half-supported Button path invites drift, and it is better for a wrong layout to fail loudly on the cast than to leave a silently broken control. The risk is a ClassCastException if any layout still puts a Button at time_picker_ampm. I need to check every layout and layout variant that inflates this widget before relying on the cast. I also need to check whether ToggleAmPmClickListener is used anywhere else. If it isn't, it should go too, probably in a separate file.

A test should inflate the picker and confirm the AM/PM control is a NumberPicker with range 0 to 1 showing the DateFormatSymbols AM/PM strings. It should also check that an afternoon time selects index 1 and switching to 24-hour view hides the control. Changing the spinner should still flip isAm through the existing listener.